The expression parser has two near-identical routines for the start of an expression. One parses a full expression, and the other parses only the operand of a prefix operator. The prefix/primary/selector/postfix logic is copied between them, so a fix to one can quietly miss the other and the two can drift apart. I want that logic to live in one place. Parsing must stay exactly the same: a prefix operator binds only to its operand, and any infix, ternary or assignment tail belongs to the outer expression. Error reporting for a missing operand must also stay the same.

Today `parseExpression3` reads an optional prefix operator. If it finds one, it calls `parsePrefixOperand` for the operand and then parses an infix rest, a ternary rest and an optional assignment. Otherwise it parses a primary, its selectors and its postfix operators, then the same three tails. `parsePrefixOperand` is the same routine with the tails cut off: recursive prefix operators, or a primary with selectors and postfixes, and it passes null for every tail slot of `Expression3Node`. The only reason it exists is to stop `-a + b` from swallowing `+ b` into the operand. That is real, but it does not justify a second copy of the selector and postfix loops.

My plan is to keep `parseExpression3()` as the entry point and have it delegate to `parseExpression3(boolean withTail)` with true. For a prefix operand, the routine recurses with false. Each tail parse becomes conditional: when `withTail` is false, `parseExpression2Rest`, `parseExpression1Rest` and `parseAssignmentOperator` are not called and their slots stay null. Because `assignOp` is then null, `parseExpression1` is not reached for the right-hand side either. The tail slots of the resulting node end up null, just as in `parsePrefixOperand`, so the trees should be identical. I prefer a flag to splitting out a shared "head" helper because the node is built at the end of each branch with the tails included, and the flag keeps a single construction point for each shape.

The risky part is the case where a prefix operator is followed by nothing. `parsePrefixOperand` threw "Missing expression after prefix" right after its recursive call returned null. After the merge, a nested prefix with no operand goes through whatever `parseExpression3` does when its own `exp` is null. I need to check that branch and make sure it raises the same error, at the same `lexSymbol`, rather than returning null or failing somewhere else. The primary-absent case should still return null so callers can try alternatives. I also need to confirm that nothing in the tail-construction code, such as a check that an assignment operator has an expression, misfires when all tails are null.

Nothing outside this area should need to change, since `parsePrefixOperand` is private. I will still search for other callers before deleting it, and check that no caller relied on its exact behaviour.

The tests should pin down the shape of the tree. `-a + b` must give a prefix node whose operand has no tail, with the infix rest on the outer node. `!!x` must nest two prefix nodes. `-x++` must keep the postfix on the operand. `-a.b[c]` must keep the selectors inside the operand. `-a = b` must attach the assignment to the outer expression. `-a ? b : c` must put the ternary outside. A lone `-` followed by a terminator, and `- -` followed by a terminator, must both report the missing-expression error, so the nested path is covered.